The reserved-tariff message is inverted: a tariff whose details have completed shows the "missing details" message, and one still pending shows the default message. Completed details should show the default message, and pending ones the missing-details notice, so users see accurate status.

Right now `TariffDetailsStatus.toMessage` maps COMPLETED to `Message.Reserved.Missing` and PENDING to `Message.Reserved.Default`, each carrying the tariff name and the start-time message built from `tariffDetailsStartTimeState.toMessage()`. That is backwards. Once details are completed there is nothing missing, so the default message fits. While they are pending, the missing-details message is the right one. MISSING maps to `Message.None`, which matches the doc comment ("MISSING shows no message"), so that branch stays as it is.

The fix is just to swap the two message constructors between the COMPLETED and PENDING branches. The arguments stay the same, so nothing else in this mapping changes. The rest of the doc comment above the function probably describes COMPLETED and PENDING too, and it should be checked against the new mapping. A unit test should cover all three statuses: COMPLETED gives Default, PENDING gives Missing, MISSING gives None. It should also check that the tariff name and start-time message are passed through correctly.